When a bonus card in the "on sale" list is reused for a different bonus, fields hidden for an earlier bonus stay hidden. A bonus with a description, expiry or session count can show up missing them. The session line is also never hidden for bonuses that have none. Each card should show exactly what its own bonus has.

In BonoCompraAdapter's bind, descripcion and caducaBono are set to GONE when the bonus lacks a description or expiry. When the data is present, the code only sets the text and never restores visibility. RecyclerView reuses holders, so a holder that once bound a bare bonus keeps those views GONE even after it is rebound to a full one. Sesiones has the opposite problem: when sessionsTotal is 0 nothing touches it. A reused holder then keeps the previous bonus's session text visible.

I'll make every branch set visibility explicitly, VISIBLE when the data is there and GONE otherwise, and give sesiones the missing else branch. The alternative of resetting everything to VISIBLE at the top of bind would work too, but pairing each setText with its visibility matches how the sibling adapters are being fixed. One edge: sesiones is null-checked before setText but not for visibility. It probably isn't null in this layout, but I'll keep that in mind. A test should recycle a holder from a bare bonus to a full one and back, and assert descripcionTV, caducaBonoTV and sesionesTV are VISIBLE on the full one and sesionesTV is GONE on the bare one.